The test paper screens do not build. The paper page fragment, and several screens that share state with the paper activity, refer to static fields and methods of NewTestPaperActivity under names the activity does not provide: the question list, the answered-page map, the test-point mode, and the dialogs it opens after a wrong answer. Every caller should use the activity's real shared question list, answered map, state flag and prompt methods. Then the paper pages, history records and result screens compile and keep working on the same shared data.

The paper page fragment reads its question from a static list on NewTestPaperActivity by page position. It returns early, leaving adapter null, when that list is null or empty. It then builds a TestPaperAdapter around the shared bean, so answers are written back onto it. On a choice click it records the page in a static map, using the position as both key and value. On a wrong answer it decides whether to show a remove-from-error-book prompt, a remove-knowledge-point prompt, or an add-to-error-book prompt, and in one branch it hands control back to the activity. All of this goes through names such as questionList, answeredPositions, testPointMode, handleFirstTestWrong, changeState, showRemoveErrorDialog, showRemoveErrorKDDialog and showAddErrorDialog.

The problem is that these names do not match what the activity exposes. The neighbouring code points to the real names. UserHistoryExamRecordAdapter treats the shared list as userTestInfoList and is being moved onto userBeans and onto NewTestPaperActivity.start. TestQuestionsResultKDActivity reads userAnswerMap, which should also be userBeans. QuestionRenderer refers to a field called b, and to Options through a package path instead of question.Options, both of which should be practiceType and the question's own field. So this is a naming mismatch across callers, not a change in behaviour, and the fix is to point every caller at the activity's members.

I could add aliases on the activity that forward to the real members. That would leave two names for the same static state, and that state is already easy to get wrong, because several screens clear or refill userBeans. One name per field is clearer, so I rename at the call sites. In this fragment that means userBeans for the list, answeredMap for answered pages, doState for the test-point mode check (still compared against 2), and showRemoveErrorPrompt, showRemoveErrorKdPrompt and showAddErrorPrompt for the dialogs. The class comment should name userBeans too.

The branch that used to call handleFirstTestWrong and changeState(1) now calls showExitDialog and setPendingPrompt(1). These are probably what the activity offers for that path, but I still need to check in the activity that they behave the way the wrong-answer flow expects. The instanceof check on getActivity stays, so a host other than NewTestPaperActivity still does nothing. The empty-list guard keeps its meaning, so an empty userBeans still leaves adapter null. Position must still be a valid index into userBeans.

Other files must move together. These are the QuestionRenderer field references, the renamed interface callbacks in UserHistoryExamRecordAdapter (showLastDetail, showPaperRuleQuestions) and its launch call, and the result activity's map access and TitleBar style calls (applyLightStyle, applyDarkStyle). The presenter side of those callbacks probably needs the matching names; that still needs a look. TestQuestionsResultKDActivity puts userBeans into a map with putAll and calls clear on it, so I have to confirm the type of userBeans supports those calls.

The first test is that the project compiles. Beyond that, a test should show that a page at a given position binds userBeans.get(position), and that a choice click puts that position into answeredMap. A wrong answer in test-point practice, with doState equal to 2 and the knowledge-point prompt setting on, should reach showRemoveErrorKdPrompt. An empty userBeans should return before any adapter is created.